The shared fields in Almanac have names that don't match what they hold. The mountain-chart title, table and pattern sit in fields called summary, dayInfo and lastResult. The month, day and hour star arrays and the option flags are similarly misnamed. Give them accurate names so callers and tests read correctly.

Right now this click listener runs the chart load and then renders Almanac.summary + Almanac.dayInfo + "<br>" + Almanac.lastResult into the web view. ChartLoader writes the 二十四山运盘 title, the HTML star table and the 格局 line into exactly those three fields, so the output is correct. The names are the problem: "dayInfo" sounds like day flying stars, while the real day stars live in an array called dataRows. The same confusion runs through the rest of Almanac. computeDayChart actually fills the month chart, and flags such as hidden and enabled2 don't say which hour or day star method they pick. I'm renaming by meaning and leaving the behaviour alone. That gives mountainChartTitle, mountainChartTable and mountainChartPattern, plus monthStars, dayStars and hourStars, and flags like hourStarTraditional and hourStarLin.

Because these fields are public statics, every reader has to move over in the same step. That covers this listener, FortuneClickListener, ZonghepaipanStartListener, ChartLoader and its doc comment, and MountainChartTest. Other readers probably exist and still need a search. The concatenation order and the HTML wrapper stay exactly as they are. The existing tests should keep passing against the new names, with the same expected strings, for example that the table contains "<td>六　　二<br>八</td>" and that the pattern contains "双星到坐". That confirms the rename changes nothing.